When a long text is paged forward and a different text is then drawn, the new text opens on the old page number. A short text can come up blank or on the wrong lines. Any new text should start on its first page, and paging within the same text should still work. The font loader should also release its resource stream once the glyph data is read.

Right now drawPagedText keeps currentPage between calls, and only changePage moves it. A comment says that changePage must reset it when a different text is shown, but nothing actually does that. In the failing case, a caller reaches page 2 of a ten-word text and then draws "Four". The page count for the new text is smaller, yet firstLine is still worked out as currentPage times noOfLines, which points past the end of the new text. I want the reset to happen inside the draw routine. Every caller goes through it, so no caller needs to remember. Before wrapping, I keep the old wrappedText. If wrapText returns a different array, I set currentPage to 0. This relies on wrapText handing back the same array for the same text. I still need to confirm that it caches this way. If it allocates a new array on every call, each redraw would reset paging. While I am in this method, I will fix the last-page comment, which is wrong. With 10 lines and 4 per page, the arithmetic already starts the last page at line 8 and shows lines 8 and 9, not lines 6 to 9.

The font loader reads glyph characters and widths and then leaves its stream open, so I will close it after the loop. The test should draw a long text into a 60 by 20 area, call changePage(1) twice, and check that currentPage is 2. Then it should draw "Four" and check that currentPage is back to 0.